When saving a downloaded image to local storage fails partway through, for example during compress or flush, the output file stream is left open. Each failed save leaks a file handle. The stream should be closed on the failure path as well as on success.

Right now, in LoadImage, the FileOutputStream is declared inside the try block. It is opened on the target file, the bitmap is compressed into it as JPEG at quality 100, then it is flushed and closed. If compress, flush or close throws, the catch sets result to 0, sends that to mHandler and returns. The stream is out of scope there and never closed, so the descriptor leaks until finalization. That matters on a device that saves many images.

I'll move the declaration of out above the try and initialize it to null, so the catch can see it. In the catch, if out is non-null, I close it inside its own try/catch and swallow any secondary exception. That way the original failure still leads to result 0 and the handler message. If the FileOutputStream constructor itself throws, out stays null and nothing is closed. If the success-path close is what threw, the catch calls close a second time, which is harmless.

A finally block or try-with-resources would be tidier. I'm not switching, because try-with-resources probably depends on the project's language level, and a finally block would rearrange the early-return flow. A test should force compress or flush to throw and then check that the stream gets closed and that result 0 is still sent.